Deleting a device group does not work cleanly: it fails partway through when the group's devices are removed. Separately, copying a device icon fails when the library's images folder does not exist yet. Both operations should complete reliably, including on a fresh library.

In removeGroup I walk g.getDevices() with an iterator and call removeDevice for each entry. removeDevice probably also takes the device out of its group. If so, the list changes while I am iterating over it, which typically throws a ConcurrentModificationException or skips devices. I could rewrite removeDevice, or add a separate code path for group deletion. It is simpler to iterate over a snapshot, a new ArrayList built from the group's devices, so removeDevice keeps its current behaviour. I still need to check what removeDevice actually does to the group list. An empty group needs no special handling, and a null group already returns early.

In the icon-copy code, the target paths are built under relativeDirectory + "/images/". A new library probably has no such directory, so writing the file would fail. Calling mkdirs on that folder before the copy covers this, and it does nothing when the folder already exists. Tests should check that removing a group with several devices removes all of them without an exception, and that an icon copies into a library that starts without an images folder.